HomeFragment does not compile. It imports the Volley error type under a meaningless name (`s`), and it pulls NetUtils and BaseResponse from packages other screens no longer use. Its message button also opens an old conversation list, not the news screen the rest of the app uses. The fragment should build against the shared networking and Volley types. When a logged-in user taps the message icon, it should open the same news screen that the Mine tab opens.

HomeFragment imports `com.android.volley.s` and declares `onRequestError(s error, NetUtils.RequestType)` with it. Volley's error class is `VolleyError`, so that name is unclear and the override cannot line up with BaseFragment. NetUtils comes from `com.syrovio.api.client` and BaseResponse from `com.syrovio.api.client.model`. The other screens changing alongside this one, such as MineFragment and the activities, settle on `com.syrovio.api.net.NetUtils` and `com.syrovio.api.model.BaseResponse`, and BaseParams is already taken from `api.model`. I'll point both imports at those packages and type the error parameter as `VolleyError`. That keeps the `NetUtils.RequestType` in the signature identical to what BaseFragment probably expects. The error handler stays empty, as it is today.

The `rl_message` click currently calls `MyConversationListActivity.start` when `UserPrefs.isLoggedIn()` is true. MineFragment's inform icon moves to `MyNewsActivity.start`, so I'll do the same here to keep both entry points in step. The logged-out branch, with its toast and redirect to LoginActivity, stays as it is. I still need to confirm that `com.syrovio.activity.MyNewsActivity` exposes a static `start(Activity)`. A check should cover that the fragment compiles and that a logged-in tap on `rl_message` launches the news screen.